The digital loan menu builds its loan-type request from the session's pending account and an unclearly named field `h`. It should send the session's primary account number, like the other screens, so the loan list matches the customer's actual account.

Right now `onCreate` sets `portfolio` from `SessionState.instance.pendingAccount`. The request later puts `portfolio.h` into the JSON as "accountNumber". The pending account is a temporary selection and may be stale or null at this point. The name `h` is unclear, so it is hard to tell what value the server gets. Other places are moving to `SessionState.instance.config` as the account source, including the click listeners and the EULA loan screen. So I switch this activity to `config` and read its `accountNumber` field directly. I am not adding a fallback to `pendingAccount`, which would keep two sources of truth alive.

The null case stays the same. If `config` is null, the request fails at `accountNumber`, and I update the comment to say so. I still need to check that `config` is always set before this screen opens. A test should confirm that the request's "accountNumber" equals `config.accountNumber`.